Several conversions in the API-to-RPC mapping class produce wrong values. Any ArBoolean comes back false. Status-history value indicators have their user/time flag and enum value swapped. Currency operands in arithmetic are sent with a hard-coded type code instead of their real operand type. The RPC side receives corrupted data. Each conversion should faithfully carry the source value across.

getBooleanFromArBoolean sets retVal to false, then calls Boolean.getBoolean on the ArBoolean's string form and throws the result away. That method reads a system property anyway, not the value, so the result is always false. I'll set retVal from arBoolean.value being nonzero, which treats any nonzero value as true, not only 1. In getStatHistoryValue, the StatusHistoryValueIndicator receives a boolean from getEnumVal() == 1 and an index from getUserOrTime(). The two are crossed: the user-or-time selector is what should become the boolean, and the enum value should be the index. I'll swap them and fix the doc comment to say getUserOrTime().

In the arithmetic operand mapping, the currency branch that builds currencyFieldDB passes a literal 3 as the discriminator. The sibling case 56 suggests each currency variant has its own type, so I'll pass operand.getType().toInt(). The other currency branches still need a look for the same literal. Tests should check that an ArBoolean with value 1 maps to true and 0 maps to false, that a stat history with userOrTime 1 and some enum value maps to an indicator with true and that enum value, and that a currency-field operand keeps its type code.